When a listing upload hits an SSLException that carries no message, the background task crashes with a NullPointerException instead of showing an error to the user. It should instead fall back to the usual "No network found" message and keep the app running.

In NewListingTask there are two SSLException handlers, in two different request paths. Each one calls e.getMessage().equals("Connection closed by peer") to decide between the TLS-specific string R.string.message_tls and the generic no-network message. getMessage() can return null, since an SSLException may be built without a detail message. When that happens, the check throws a NullPointerException inside the catch block. That exception escapes the handler, so errorMessage is never set and the task fails instead of reporting the problem.

My fix is to turn the comparison around so the literal is the receiver. "Connection closed by peer".equals(e.getMessage()) returns false for null, and execution then falls into the else branch with the generic message. I prefer this to adding an explicit null check because it is shorter and does exactly the same thing. Both handlers need the same fix. A test should throw an SSLException with a null message and expect the generic error. It should also throw one with the exact peer-closed text and expect the TLS string.